The app-open ad manager refers to the ads SDK through short, unclear names: one-letter classes and methods such as `a_2`, `k_2`, `l_2`, `c()`, `d()` and `e()`. Nobody can tell from the code which class builds the request, which one is the load callback, or which method shows the ad. That makes every SDK upgrade and every bug hunt risky. It should use the SDK's public, documented classes and callback names, and it must behave exactly as it does today: same loading limits, same dismissal handling, same reloads. The interstitial and banner loaders have the same problem and should be fixed the same way.

Right now `AppOpenManager` keeps the cached ad in a field of type `a_2`. It builds requests with `new M2.a_2.a_3().c()` and starts a load with `a_2.c(context, unitId, request, 1, callback)`. The load callback is an anonymous `a_2.a_3` that overrides `b(Object)` and casts to `a_2` before handing off to a hand-written `onAdLoaded`. It overrides `a(l_2)` for failures. Showing goes through `appOpenAd.d(new k_2() {...})` with overrides `b()`, `c(L2.a_2)` and `e()`, then `appOpenAd.e(activity)`. The names are unclear. From the bodies, `b()` clears the ad and acts as dismissal, `c` is failure-to-show, and `e()` logs "ad showed on full screen". That matches the SDK's AppOpenAd, AdRequest, AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError, so I can swap them in directly.

The real cost is that the compiler can't check any of this against the documented contract. The `b(Object)` bridge with its cast is the worst spot. The typed `onAdLoaded` underneath it carries no `@Override`, so a signature mismatch would go unnoticed. Once I override `onAdLoaded(AppOpenAd)` directly, the cast and the extra indirection go away, and the annotation actually means something. The same goes for `onAdFailedToLoad(LoadAdError)` and the three full-screen callbacks. `loadAdError.c()` and `adError.c()` in the log lines are presumably the message accessors, so they become `getMessage()`.

I could instead keep the odd names and put a thin adapter with readable names in front of them. That adds a layer whose only job is to hide names that already have public equivalents, and it leaves the cast in place. Going straight to the SDK types is smaller and leaves nothing to keep in sync. The interstitial manager already uses `InterstitialAd.load` and `InterstitialAd.LoadCallback` by their public names while still mixing in `L2.k_2`, `L2.l_2` and `M2.a_2`. The banner loader builds its request with `a_2.a_3().c()`. I'll convert both in the same pass so no file mixes the two styles. Other places in the project may still reference these names and probably need a look too.

I want the behaviour to stay identical. The orientation argument `1` stays in the load call. `requestCount++` still happens before each request, so failed loads still count against the limit. Both load callbacks still clear `isLoadingAd`. On dismissal, `appOpenAd` becomes null and `isShowingAd` false. On failure-to-show, the same happens, then `dismissCallback.onDismissed()` runs and `loadAd(activity)` is called. `isShowingAd = true` still comes before `show(activity)`, so `onActivityStarted` doesn't pick up the ad's own activity as `currentActivity`. The try/catch blocks inside the callbacks stay untouched.

One thing to watch is that the anonymous classes now override abstract or default methods by their real names. If the SDK's callback classes have other methods, the defaults will cover them. The import block changes from `L2.*` and `N2.a_2` to the `com.google.android.gms.ads` packages. The qualified `L2.a_2` and `M2.a_2` references go away, so there is no longer a clash between three different classes all named `a_2`.

A test should pin down the state transitions rather than the names. A successful load stores the ad and clears `isLoadingAd`. A failed load clears `isLoadingAd` and leaves `appOpenAd` null. `requestCount` goes up on every request whatever the outcome. Dismissal resets `appOpenAd` and `isShowingAd`. Failure to show does the same, calls `onDismissed` exactly once and triggers a reload. For the interstitial path, dismissal should report `true` and failure to show should report `false`, each with `interstitialShowing` reset to 0.